When the dashboard is recreated while the coin reward dialog is showing, for example after the device is turned, the dialog comes back with 0 coins and an empty reward type. The user loses the amount they were just shown. The reward dialog should show the same amount after the dashboard is recreated as it did before, and a regression test should cover this.

Right now AnimateCoinDialogFragment takes coins and rewardType in its two-argument constructor and stores them only in fields. onCreate calls getArguments() and throws the result away. When the activity is recreated, the FragmentManager rebuilds the fragment through the no-argument constructor, so both fields go back to their defaults. The class's own comment admits this. The counter then shows 0. The usual Android fix is to put the values into a Bundle and pass it to setArguments, because the arguments are saved and restored with the fragment. Then onCreate reads "coins" and "reward_type" back when getArguments() is not null. I keep the field assignments in the constructor as well. The listener cannot go into a Bundle, so it still is not kept across recreation, and I'll say so in the comment.

In DashGiftTest I'll sign in, build DashBoardActivity with an ActivityController, call showRewardDialog(25), and recreate. Then I find the AnimateCoinDialogFragment among the fragments and check that its counterText equals R.string.rank_coins_txt formatted with "25". That check pins the amount after recreation, not just that the dialog exists.